In the fourth report wizard step, the details of a data column only update when the user clicks the column list with the mouse. Moving through the list with the keyboard, or any other selection change, leaves the detail fields showing a stale column. The shown details should follow whatever column is selected.

Right now dataColList only has a mouse adapter. It forwards presses to dataColList_mousePressed, which probably loads the chosen data column into the editing controls. Any selection change that doesn't come from a mouse press never reaches that handler. That covers arrow keys, Home/End, and possibly selection set from code after add or delete, though that last one needs a look. So the form shows one column while the list highlights another.

I'll register a ListSelectionListener on dataColList that calls dataColList_mousePressed(null). This reuses the existing logic instead of copying it. It only works if that method never touches its MouseEvent argument, so I need to check that it reads the selection from the list. The listener also fires while the user is still adjusting, and a mouse click now triggers the refresh three times. Both should be harmless if the method is idempotent. An empty selection (index -1) also reaches it, so it must cope with that. A test should change the selection from the keyboard and from code and check that the detail fields match the selected column.